Panic alerts queued in the local database can be sent more than once. If the queue-sending routine runs again in the same activity, the earlier observer of the queue is still attached, so each change to the queue triggers duplicate sends. Separately, when a panic-alert response arrives while the device is offline, the progress dialog stays on screen indefinitely. Both should be fixed so users get one send per queued alert and no stuck spinner.

Each call to startSendingPanicRequests fetches a fresh LiveData from baseViewModel.lodDB() and observes it with the activity as owner. Nothing removes the observers attached by earlier calls, so if the method runs several times, probably once per network-change callback, every emission fans out to each registered observer and sendPanicRequest goes out several times for the same first row. I'll keep a reference to the LiveData in a field and call removeObservers(this) on it before subscribing to the new one. I prefer that to guarding the call with a boolean: lodDB() may return a new instance each time, and starting over with a clean subscription is simpler than reasoning about which instance is live. If the method is first called while the field is null, there is nothing to remove and the null check covers it.

In the sendPanicAlert observer, the offline branch returns without touching the progress dialog, so a dialog shown before the request can stay up forever. Calling hideProgress() before that return fixes it; the updated comment should say the dialog is dismissed. A test should pin down that calling startSendingPanicRequests twice yields one send per emission, and that an offline emission dismisses the dialog.